On the price-parity add screen, the outside-colour and "other" fields should open empty after the car and licence city are filled in. Today the test has to clear the colour text by hand before tapping the submit button. That hides whether a fresh screen really starts blank and gives the "colour empty" toast on its own.

The test fills in the car through the cart-type flow and checks the car name "Roadster GT" and the licence city "北京". Then it writes an empty string into tv_outside_color itself before tapping btn_add_price_parity and expecting price_parity_buy_car_color_empty. Because of that manual reset, the test never shows what the colour field holds on a freshly set-up screen. If the screen probably puts a default or leftover text there, the test still passes.

I want the test to check the screen as a user meets it. So I drop the manual setText and let the real initial state drive the empty-colour toast. I also assert that tv_other is "" right after the car and city checks, so the "other" field is held to the same blank start. The rest of the flow stays as it is: the colour toast, then tapping rl_outside_color for a car with no colours. If the screen code pre-fills either field, it needs to change so both start blank.